The shared admin test support builds every test company through the ASP evaluation sign-up. Admin and invitation tests that have nothing to do with evaluations therefore depend on that flow. The shared support should set up companies and their administrators directly. The ASP session tests, which are about evaluations, should keep creating their companies through the evaluation sign-up so they still exercise it.

Right now AspAdminSessionTest gets its administrator from AdminTestSupport.evaluationAdmin. That helper builds a company user of type "C" and an administrator of type "P" named "admin@<company>.example" with PASSWORD. It then asserts that AspAdminSession.startEvaluation(company, admin, 5, 30) succeeds. AdminSessionTest and PersonalAdminSessionTest use the same helper. I am replacing it in the shared support with companyAdmin, which writes the company, the administrator and an Administrator membership as database rows. The ASP tests cannot use that. evaluationCreatesCompanyAndItsAdminLogsIn asserts that the company's XCAspCompany has getEvaluating() equal to 1 and a user limit of 5, and purchaseDeclinedThenApproved reads the existing access expiration date. Only the evaluation sign-up produces that state.

So I am moving the evaluation helper, unchanged, into AspAdminSessionTest as a private static method and pointing both tests at it. It still uses AdminTestSupport.PASSWORD, and both tests still use unique. It calls assertTrue, so that import has to be available in this test class, which needs a check. The other callers switch to companyAdmin. The invitation test probably now has to set the public folder fields explicitly, because the company no longer comes from an evaluation. The licence-cache setter also moves out of the shared support into AdminSessionTest, its only user. Both ASP tests should behave exactly as before.